The network constraint controllers are hard to read. Their constructors take a TaskExecutor but call it `workConfiguration` or `config`, as if it were a configuration object. API levels are checked with bare numbers like 26 and 24. Rename the parameters and spell out the API levels so readers aren't misled, with no change in behaviour.

ConnectedController's constructor takes a TaskExecutor but names it `workConfiguration`, and passes it to Trackers.getInstance to get the network state tracker. MeteredController, NotRoamingController and UnmeteredController do the same with a parameter named `config`. Anyone reading these could think a Configuration is being passed. I am renaming all of them to `taskExecutor`. In isConstrained, ConnectedController checks whether SDK_INT is at least 26 before it also requires isValidated(). I'm switching that literal to Build.VERSION_CODES.O, which is the same value, so the cutoff is self-describing.

The same rewrite applies in the sibling controllers. MeteredController also uses O. NotRoamingController compares against 24, so it gets Build.VERSION_CODES.N and must not be turned into O, since its comment says that cutoff is intentionally different. Because the renames and constant swaps keep the same values, behaviour is unchanged. The existing isConstrained tests on both sides of each API boundary should still pass, and no new tests are needed.